The push handler in the GCM intent service crashes or misbehaves on unexpected input. A push with an unknown msgtype value still gets past the early check and is processed. When no running task is returned, reading the top activity throws. A failed network call with a null error message crashes in its failure callback. Only pushes of type "0" or "1" should be handled, and none of these cases should crash.

The early guard in the message handler returns only when msgtype is null or empty. Any other value, such as "2" or some junk string, goes on to be stored, shown and toasted as if it were a real message. I want to accept only "0" and "1". I could keep the null/empty check and add the two allowed values to it. Writing it as "not '0' and not '1'", with each constant on the left of equals, is simpler, because that also covers null and "" in one condition. Next, getRunningTasks(1) can return an empty list, and info.get(0) then throws. An empty class name sends the code down the general branch, which is the behaviour I want when there is no foreground task. In onFailure, error.getMessage() can be null, and calling toString on it throws inside the callback. Printing the value directly avoids that.

The same fixes belong in the old service copy and in the other activities' failure callbacks. Tests should check that pushes with types "2", empty and missing are dropped before anything is stored. They should check that an empty task list still produces a notification without crashing. They should also check that a failure whose error has a null message does not throw.